Several names in the XMLable class are misleading and make the code harder to follow. The setter for the newline characters takes a parameter called indentChar. The temporary string that holds the retry marker on request end tags is called tempS. The unPersist overloads call their structure argument mc and the element name currentXmlStructure. Rename these so each name says what it holds. Readers and maintainers should be able to follow the serialization and database-loading code without decoding abbreviations. No behaviour should change.

The class mixes clear names with several that mislead or say nothing. setNewLineChar takes a parameter named indentChar and assigns it to the static newLineChar field. That suggests it sets the indent, which it does not. In doXml, when the element is "request" (compared case-insensitively) and reTry is set, a local called tempS holds the "<retry>true</retry>" fragment that goes in front of the closing tag. The name says nothing about that. The unPersist family passes a XMLableStructure around as mc, an abbreviation whose meaning is unclear. The innermost overload then stores mc.getName() in currentXmlStructure, although that value is only the element name used for the opening and closing tags on each result row.

This is purely a readability fix. I rename these identifiers so they describe their contents. The setter parameter becomes newLineChar, the retry fragment becomes retryTag, every mc becomes structure, and currentXmlStructure becomes elementName. Nothing else about the logic moves. The condition on element and reTry, the concatenation order of endTagIndent, the retry fragment, the close tag and getNewLineChar(), the SQL assembly, and the row loop all stay as they are.

The one rename that needs care is the setter. Once the parameter is called newLineChar it shadows the static field of the same name. An unqualified assignment would then just reassign the parameter and silently stop updating the field. I therefore qualify the target as XMLable.newLineChar. I use the class name rather than this because the method and field are static. I could have picked another parameter name and avoided the shadowing, but matching the field name is the usual setter convention, and the class qualifier makes the intent explicit.

The other renames carry less risk but still need attention. In the innermost unPersist overload the loop already declares a local called element for each child structure. So I do not reuse "element" for the name string; elementName keeps the two apart. The structure parameter name does not collide with anything in these methods. All four private overloads and the public Map-based overload get the same name, so the delegation calls stay easy to read. The public unPersist keeps its signature apart from the parameter name, and Java callers do not depend on parameter names, so no other file has to change. The SQL text is built from structure.getName() and the element names exactly as before.

The private overloads are only reached through each other and the public entry point. That means I only need to update the call sites inside those methods, which are each delegation to another overload and the final one in the public method. Each must pass structure where it used to pass mc. A missed one would fail to compile rather than misbehave, so the compiler covers that.

For tests, the case worth pinning is the setter. Calling setNewLineChar with a distinctive string and then getNewLineChar() should return that string, and doXml output should end lines with it. That guards against the shadowing mistake. It is also worth checking that a "request" element with reTry set still emits the retry marker before its closing tag, and that one without reTry does not. For unPersist, existing database-backed tests, if any, should produce identical XML. The changes only rename identifiers, so output should match byte for byte.